The configuration tests do not cover several failure paths of signed configuration files and of login. Three cases need checks. A configuration file signed by a key that was never imported must be refused. A signed file whose content cannot be read, for example one containing a stray backslash, must give an error both when decoded directly and when parameters are reset from `conf.gpg`, and the decrypted copy must not stay on disk. A login service that answers with an empty body must give an error status, not an exception or a false success. These cases protect credentials and keep the user informed.

Today `ConfigurationTest` checks `Authentication.decodeAuthConfig` with well-formed signed files and with a file whose FTP host is empty. It also checks `resetParameters` on a valid `conf.gpg` and `Authentication.authenticate` against a fake platform that answers correctly. None of these tests covers a signer the keyring does not know, content that fails to parse after decryption, or a login reply with no body. Decoding probably writes the decrypted text to a temporary file named after the `.gpg` file with a `.tmp` suffix, through `Utility.createTemporaryFile`. If parsing throws before cleanup, that plaintext probably stays behind. I have to check the decode path, and the matching code in the production classes probably needs a try/finally so the temporary file is deleted on every exit.

For the unknown signer I do not want to touch the test keyring. I create a second GnuPG home in a temp folder under `dir` and generate an ed25519 signing key there with an empty passphrase in loopback mode. I call `config()` to write a fresh `conf.ini` and sign it with that home. Then I stop its gpg-agent through `gpgconf --kill`, so no agent process outlives the test. `decodeAuthConfig(unknown, true)` must then return `STATUS_ERROR`. I only assert the error code. I don't tie the test to a message, because the exact wording from gpg can vary.

For unreadable content, the existing `signedConfig` helper already produces a valid signature, so I reuse it with the body `ftp_password=p\user`. The backslash is what makes the file fail to load. I assert two things: the error code, and that `Utility.createTemporaryFile("barre.gpg.tmp")` does not exist afterwards. I repeat the same check through the parameters path. I copy such a file over `conf.gpg` in the user folder, call `params.resetParameters()`, and expect `STATUS_ERROR` with no `conf.gpg.tmp` left. This matters because reset probably reaches the decoder by another route and may handle the temporary file on its own.

For the empty reply, I start a second `HttpServer` on 127.0.0.1 with an ephemeral port. Its handler sends 200 with a length of -1 and closes the exchange. I point `setAuthParameters` at it and expect `authenticate("demo", "secret")` to return `STATUS_ERROR`. The code that reads the reply probably assumes at least one line or a JSON object, so I need to check that it treats null or empty input as a failure. `testAuthenticate` must now declare `throws Exception` because of `HttpServer.create`, and I need to import `InetSocketAddress`.

One edge case remains: `empty.stop(0)` only runs if the assertion passes. A failure would leave a server thread running until the JVM ends. That is acceptable for a test, but a try/finally would be cleaner if other tests reuse the port logic. The signed-file cases depend on `gpg` and `gpgconf` being on the PATH, as the existing helpers already assume.